Intent extra names such as "param_greeting_type", "param_resource", "param_quotes" and "param_position", along with request codes like 4, are written as bare literals in every activity and receiver that sends or reads them. A typo on either side fails silently: the extra comes back null or the default. These keys and codes should be defined once and shared by all senders and receivers, with no change in behaviour.

GreetingActivity reads "param_greeting_type" from its intent and builds the list from it. In onGreetingClick it starts GreetingDetailsActivity with "param_resource", "param_greeting_type", "param_position" and, except for position 1 of the ENGLISH_QUOTES list, "param_quotes". GreetingDetailsActivity reads those same strings back, and the quote receiver also starts GreetingActivity with "param_greeting_type". Nothing ties the sending and reading sides together, so a rename or typo in one place breaks the handoff with no compile error. I'll put the names in a shared Keys holder and refer to them from every call site. GreetingActivity can use qualified names like Keys.PARAM_GREETING_TYPE. MainActivity touches many constants, so it will import them individually from the companion.

Since other code may persist or match these values, the constant values have to stay exactly the strings and numbers in use today: "param_acc_details" for PARAM_ACCOUNT_DETAILS, and the request codes 1, 2, 4 and 7 wherever they are used. The "ENGLISH_QUOTES" literal in the position check stays as it is. A test should start GreetingActivity with each greeting type, click an item, and confirm the details screen receives the resource, type, position and quote. Position 1 of the English list should still arrive with no quote.